The adapter for the share-block square feed no longer builds against the current shared adapter base and support classes. The base adapter is now generic, view lookups need an explicit type, the shop-badge image span has a new class name, and the voice-row animation calls use single-letter method names that are unclear. The file should compile again and read cleanly. Feed rows must behave exactly as before: tags, images, voice playback animation, location, unlike button, the shop badge, and every click listener. Sibling adapters are being moved to the same base in the same pass.

Today `ShareBlockAdapter` extends `BaseAdapter(context, list)` with no type argument, but the base in `app.ui.adapter2` is now generic. The sibling adapters `MessageAdapter` and `MenuAdapter2` settle on `BaseAdapter<Any?>` and cast the incoming list, so I'll do the same. `bindItem` already receives `Any?` and casts inside, which means the row logic doesn't care about the element type. Casting `MutableList<ShareBlockEntity>?` to `MutableList<Any?>?` is unchecked, but erasure makes it a no-op at runtime.

Once the base is generic, every untyped `holder.getView(id)` whose result is used directly can't infer its type parameter. That covers the visibility toggles and the whole block of `setOnClickListener` calls. I'll write `getView<View>` at those sites. The sites that already cast with `as TagFlowLayout` or `as LottieAnimationView` still infer from the cast, so I'll leave them alone. The span import moves from `CustomImageSpan` to `CenteredImageSpan`, the class the other share adapters now import. The constructor call stays the same: a drawable plus `ALIGN_BASELINE`. `EmptyClickListener2` now needs `.INSTANCE`, which probably means it is a class exposing a static instance field rather than a Kotlin object referenced by name.

The voice section calls `f()`, `e()` and `g()` on `LottieAnimationView`. What they do is unclear from the names, and they don't resolve against the library surface we compile with. `ShareBlockAdapter2` maps the same pattern to `cancelAnimation()`, `isAnimating` and `playAnimation()`, and each usage here fits that reading. `f()` follows `setRepeatCount(0)` when a row stops. `e()` is a negated guard before looping starts. `g()` follows `setRepeatCount(Int.MAX_VALUE)`. I'll apply that mapping so the two adapters stay consistent.

The null checks also need care. `if (entity.userBase == null) null else entity.userBase.id` depends on a smart cast that probably fails on a property from another module. `entity.userBase?.id` gives the same result: null when there is no user base, and null never equals the current user id string, so the unlike button still shows. The `targs` and `imagesUrl` checks written as `!= null && isNotEmpty()` become `!isNullOrEmpty()`. That keeps both behaviours: null hides the view and empty hides the view. One thing still needs a look. `ShareBlockAdapter2` had to add `!!` when handing `targs` to its tag adapter, so I need to confirm whether `HashTagAdapter` and `NineGridAdapter` accept the nullable lists as they are passed here.

Everything else stays as it is. A null item still returns before any reset, so a recycled row keeps its old content. The hot-timeline tip condition (`position == 1` plus the preference) is untouched. The location rule still needs a non-empty name and both coordinates strictly above zero. Listeners are still rebuilt on each bind with the current position.

Tests should pin these down:
- A row whose `voiceUrl` is the currently playing one starts the looping animation once, and a rebind while it is already animating does not restart it.
- Non-playing rows end with repeat count 0, the animation cancelled, and the stored play time shown.
- A stale visible `animation_view2` is hidden and cancelled.
- Null and empty `targs` and `imagesUrl` both hide their views.
- A missing `userBase` shows the unlike button, and the current user's own post hides it.
- The shop badge still renders with its bounds set.
- Each listener fires for the bound position.

Beyond that, a clean build is the first check.